The SOCKS connect attempt that probes a paired host never completes a real SOCKS5 exchange. After the pinned TLS connection is up, it sends an empty method greeting and an empty probe request, so the proxy has nothing to answer and the attempt reports a failure at those stages. The attempt should send a proper SOCKS5 greeting offering username/password authentication and a proper probe request. It should also keep wiping both credential buffers and releasing the sockets on every path. Without this, pairing checks cannot tell a working proxy from a broken one.

Right now, once PinnedSocketFactory.connectPinned returns a live socket, SocksConnectAttempt takes its output stream, writes an empty byte array as the method greeting and flushes, then reads the method reply. Later it does the same with an empty array as the probe request. Writing zero bytes sends nothing. The reads after each write therefore wait on a peer that has received no request, and the attempt ends in the Failure path with whichever stage label is current. Every pairing probe fails at the first SOCKS step, whatever state the proxy is in.

The fix is to put real SOCKS5 frames in those two writes. The greeting is version 5, one method, method 2, which is username/password and matches the two credential buffers the attempt already holds and wipes. The probe is version 5, command 2, a reserved zero, address type 1 (IPv4), then four zero address bytes and a two-byte zero port. That comes to ten bytes. I keep these as literal arrays at the write sites rather than building them through a helper, since they are fixed and this keeps each write next to the read that checks its reply.

The same method still leans on helpers with unclear names: DispatchFunction built with a numeric tag, O2.i_2 and O2.l_2 for the cause chain, u2.l_2.O0 and Y2.a.C for the set check, and u2.k_2.R for the wipes. I am replacing each one with a plain equivalent so the behaviour is readable. The socket callback becomes a lambda. It stores the raw socket in the holder, adds it to SocketTools.activeSockets, and calls JobKt.ensureActive, so a cancelled job stops before the TLS layer goes further. The cause chain becomes a generated sequence over Throwable::getCause, turned into a list. The step check becomes a contains test against a set of HOST_TCP_CONNECTED, TLS_CLIENT_HELLO_STARTED, TLS_HANDSHAKE_COMPLETED and CERTIFICATE_FINGERPRINT_VERIFIED. In the finally block, both credential arrays are zero-filled with Arrays.fill. I need to confirm that the old helpers did the same things: that the numeric tag 5 selected the record-and-register behaviour, and that the wipe fills with zero. I assume they did, but I should check before relying on it.

There are some edge cases. The callback still has to run before connectPinned can leak a socket. That way the finally block can find the raw socket in socket.element and remove it from the active set even when TLS fails. CancellationException must still be rethrown before the general Throwable catch. The finally block has to run on the success, failure and cancel paths, so the credentials are cleared every time. The surrounding bridge and logger code is moving off similar helpers at the same time. SocksBridge now takes a plain function as its event sink, so I should make sure nothing still passes the old type.

A test should drive the attempt against a fake SOCKS5 server. It should assert that the first bytes received are exactly 5, 1, 2, and that the probe frame is the ten bytes above. It should also check that a failure during TLS still leaves both credential arrays zeroed and the raw socket removed from SocketTools' active set. Another test should confirm that a timeout deep in the cause chain is still detected.